Submitting a scheme always starts the `ssc_scheme_create_busi_process` flow and always treats the business-rule check as successful, whatever rule `SSCB0013` actually returns. The submit path should respect the real rule result: its response code and the process key it configures.

In the submit service, after building the request with service code "SSCB0013" and the JSON of `contextBO`, I call `dycGeneralBusiRuleExecFunction.generalBusiRuleExec`. I then immediately overwrite the returned `dycGeneralBusiRuleExecFuncRspBO`: I force its respCode to "0000" and set its busiRuleExecResult to a fixed string naming `ssc_scheme_create_busi_process`. That is probably left over from testing against a rule engine that wasn't ready. Because of it, the following `"0000".equals(...)` check and the `StringUtils.isEmpty` check can never fail, and the parsed JSON always yields the same process key.

The fix is to drop those two overwrites and let the existing branches act on the real response. I won't add a fallback default key. If the rule returns no result or a non-"0000" code, the existing else-paths should handle it, and I still need to check that they raise a sensible error rather than continuing silently. A test should mock the rule function to return a different processKey, a failure code, and an empty result, and confirm that each one is reflected in the outcome.